Both FAB scroll behaviors decide whether to follow a nested scroll by comparing the axes value against a bare literal 2. Readers have to take a comment's word that 2 means vertical. The check should spell out its intent through the framework's named vertical-axis value and keep its current behavior.

Right now FabHiddenBehavior.onStartNestedScroll returns axes == 2, and FabScrollBehavior does the same. A comment explains that 2 is SCROLL_AXIS_VERTICAL and that a combined axes value fails the equality. The logic is correct, but the magic number hides meaning that is already available as a named constant. ViewCompat.SCROLL_AXIS_VERTICAL says it directly, so I'll import ViewCompat and compare against it in both behaviors. The other file probably needs the import too, which I still need to check.

I'm keeping strict equality rather than switching to a bitmask test like (axes & SCROLL_AXIS_VERTICAL) != 0. A bitmask would begin accepting combined horizontal-plus-vertical scrolls, and that changes behavior. The comments describe rejecting that case on purpose. A test should pin three cases: vertical alone returns true, horizontal alone returns false, and vertical|horizontal still returns false.